The shared game state uses "stage" names for values that really describe the players in a round. These are the index of the player whose turn it is, the total number of participants, and how many of them are human rather than CPU. The round, result and AI code reads as if it were looping over levels, so every "P1"/"CPU" decision and every score slot looks wrong to someone reading it. I want these values named after what they hold across the whole codebase. Game behaviour, scoring and saved-game layout must stay exactly as they are.

Today the scheduler screen indexes `finishTimes` and `scores` by `GameCanvas.stageIndex`. It sizes its results table by `GameCanvas.stageCount` and marks a row "P" plus a number when the sorted index is below `GameCanvas.stagesUnlocked`, and "CPU" otherwise. `finishRound` fills later slots with 900 and returns early when `stagesUnlocked > 1`. `updateAi` starts the CPU fill at `stagesUnlocked`, or one past it when that equals 1. None of this is about stages. The index picks the active player's slot and the name text `messageTexts[5 + index]`. The count is the number of score rows. The "unlocked" value is the human/CPU boundary. The names mislead anyone reading the ranking code, and `BaseScreen`'s own comments talk about "stages unlocked" where they mean human players.

The fix is a straight rename in `GameCanvas`: `stageIndex` becomes `playerIndex`, `stageCount` becomes `playerCount`, and `stagesUnlocked` becomes `humanCount`. Every reader then has to follow. That covers this scheduler screen, `ResultMode`, `LevelMode`, `BaseScreen` (both `updateLogic` and `updateAi`, plus the class comment about per-player bars) and `TimedRound`'s init, save and load loops. Further files probably reference these fields too, so I'll let the compiler find each one rather than trust a text search. The local variable in the scheduler's `updateAi` that copies the human count gets renamed to match, so it doesn't keep the old wording.

One option is to add the new names alongside the old ones, as aliases or accessors, and migrate slowly. These are mutable static fields, though. Two copies would have to be written together everywhere they are set, and any place that misses one silently desyncs scoring. A single rename has no such risk and the compiler checks it. I'm deliberately leaving `stageCleared` and `sortedStages` alone. They are indexed by the same player slot, and `sortedStages[playerIndex]` plainly picks a character per player, so they may deserve new names too. Their meaning still needs a closer look, and widening the rename now mixes concerns. `BaseScreen`'s loop variable named `stage` can stay for the same reason; only its comments change.

This has to be a pure rename, so I'll check the edge cases against the old logic rather than the names. The multi-human path still returns before the CPU bar logic when the count exceeds 1. The single-human path still skips slot 1 in `updateAi`, which is presumably the on-screen rival driven by the round itself. The 900 sentinel still applies to cleared slots and to slots after the active one. The arrays are documented as holding three entries, so the player index must still stay below 3. The rename doesn't change that bound, but the comment should now say "player" so the constraint reads correctly.

`TimedRound` matters most. Its save and load loop once per player over `slots`, and the doc comment warns that the count must match between writing and reading. The comment has to name the renamed field, and both loops must use the same one, or old save files would be misread. Because the underlying value doesn't change, existing saves stay compatible.

For tests, I'd pin down behaviour rather than names. With one human and the rest CPU, the results table should label exactly one row "P1" and the others "CPU", ordered as before by `sortIndices`. With two humans, `finishRound` should set later slots to 900 and skip the AI fill. A `TimedRound` saved before the change should load identically afterwards. The ranking values passed to `menu.addScore` should match the previous ones for a fixed random seed.